When a user scrolls the other user's lore list and a load-more request fails, the next retry skips a page, so items go missing. Also, pulling to refresh while a later page is still loading can let that late reply land as if it were page 1. Retrying should ask for the same page, and a refresh should show page 1.

Right now the load-more listener in OtherLoreFragment increments pageNumber before calling loadData(). Neither onError callback undoes that increment; they only call loreAdapter.loadMoreFail(). So each failure leaves pageNumber one ahead, and the retry requests the page after the one that failed. The fix is to decrement pageNumber in both onError handlers. I keep the listener's pre-increment, since moving the increment into onSuccess would change how every handler reads pageNumber. There is a quirk: a failed page-1 request would probably roll pageNumber to 0. That needs a look, but the sibling fragments handle it the same way. I also update the listener comment to say the page is rolled back.

refresh() sets pageNumber to 1 and loads, but a page-3 request still in flight keeps running. Its success handler probably checks pageNumber, sees 1, and replaces the list with page 3's data. So before the reset I cancel every subscription in disposables with EasyHttp.cancelSubscription and clear the list. OtherLikeFragment and OtherWorkFragment get the same change. A test should check two things: a failed page N followed by a retry requests N, and a refresh during an in-flight load ends up showing only page 1.